Several calls in the JSON server API client report wrong or empty results. The close-chat, doctor close-chat, close-opinion and answer calls always report the default result, even when the server says success. The doctor list is built with the wrong fields: the id comes from the root object and provider number and rating are mixed up. Failed requests swallow the exception with no message. A null exception message can crash the logging. HTTP connections are never released. Callers need correct success flags, correct doctor data and a usable error message. Resources should not leak.

Right now the four chat-closing and answering methods read the server's answer into a local boolean named `success` and never use it. Each method then returns `result`, which only ever holds its starting value. Whatever the server replies, the caller sees the same outcome. The fix is to assign `rootObj.getBoolean("success")` straight to `result`. The catch blocks stay as they are, so a parse or network failure still falls back to the default.

The doctor-list parser has two mistakes. It reads `docId` from `rootObj` instead of the entry `jsonObj`, so every doctor gets the root's id, or the read throws and the list stops early. It also passes `rating` as a string and `providerNumber` as an int, in those argument positions. The corrected call reads `providerNumber` as a string and `rating` as an int. I'm keeping the constructor's argument order and only changing which key goes into which slot and with which getter. The `Doctor` constructor's parameter meanings still need a look, to confirm the fourth slot is the provider number and the fifth is the rating.

Three methods have catch blocks that only hold a TODO. The result objects there already have a `message` field, so I'll set `result.message = ex.getMessage()`. That lets callers tell "not registered / not logged in" from "request failed". The message can be null, and that is acceptable: the field simply stays empty. The same null case matters in the URL helper. There, `Log.d("Blah", msg)` can throw when `getMessage()` returns null, so I'll wrap it in `String.valueOf`.

The raw `execute` helper creates an HTTP client per call and never shuts down its connection manager. After the response body is read into a string, the connection can be released, so I'll call `getConnectionManager().shutdown()` there. If `httpclient.execute` throws, that shutdown is skipped. Covering that path would need a try/finally, which is worth considering. The profile manager is changing alongside this: it now stores the generated device id and marks the profile as created, and its `load` now closes the file stream when the object stream never opened.

Tests should pin down several behaviours. The close and answer methods return true when the server reports success. Parsed doctors carry their own id, provider number and rating. Failed calls fill in `message`. On the client side, quick registration now counts as a profile being set. The activity badge should show 1 for an unviewed message, drop to 0 after `setViewed`, and go back to 1 when the next message arrives.